Many test classes across the app's test suites each carry the same companion object with a @BeforeClass hook that touches SignedIn.server, so that the API client sees the server address before any test runs. Make this one-time server setup shared, so each test class stops repeating it.

Today ServicesRulesTest, like ContactSyncTest, the chat tests, the push tests and the call tests, declares its own companion object. It holds a @JvmStatic @BeforeClass function, server(), that reads SignedIn.server. The comment explains why: the API client reads the server's address once per JVM. Every class copies this hook, so each new test class must remember it, or its first call may go out before the address is set. I want the setup in one place. I will have each one extend a base class, ContactsTab.Server(), that owns the class-level hook.

The base class has to be open and must keep a static @BeforeClass, because JUnit runs a superclass's @BeforeClass before the subclass's. The hook has to stay at class level, since the server must be known before any test runs. Once that is in place, I drop the now unused BeforeClass and SignedIn imports here. ContactSyncTest and ShareTest still use SignedIn elsewhere, so they keep that import. I still need to check that the Robolectric and AndroidJUnit4 runners both honour the inherited hook, and that no subclass declares a member that clashes with the base. The existing tests should pass unchanged, which shows the inherited setup runs.